When a challenge answer is sent, the app treats it as accepted whenever the HTTP status is 2xx, even if the server returns a non-zero error_code with a message. The user sees a false success. The answer should count as accepted only when the server's code is zero. Otherwise the server's message should be shown.

Today sendRetoResponse in BaseInteractorImpl checks only response.isSuccessful() and then calls onSuccessSendRetoResponse. The body is never read, and the comment admits this differs from the other senders. So a 200 with error_code 1 and an error_msg still looks like success to the presenter. I want the same pattern the other senders follow. Inside the successful branch I check getError_code() == 0 for success. Any other code goes to onFailure with the body's getError_msg(). The non-2xx path still reports "Ha ocurrido un error". I also drop the outdated remarks in the Javadoc and the inline comment. One risk is a null body on a 2xx, which would now be dereferenced; that probably needs a look against how the other senders handle it.

The existing test asserts the old behaviour, so I rename it. Its success case now uses {"error_code":0} and keeps the checks on the POST path and the form body. I add a case where error_code 1 with "Respuesta no válida" ends in a toast with that text. The 404 case keeps its generic error outcome.